The serializer for DeltaApplications does not build against kotlinx.serialization. It is written against types and calls the library does not provide: a ValueEncoder parameter, writeMessage, hasField and an ElementListSerializer taking an unexplained second argument. Its imports for the serializer interfaces are also missing. The other hand-written serializers in the project share this problem. I want this serializer to compile against the real library with its output unchanged: additions and deletions are written when non-empty, an empty list is left out unless the format asks for defaults, and decoding still accepts both fields.

Today serialize takes an encoder typed as ValueEncoder and opens a structure on it. For each of the two list fields it checks `output.hasField(SDESC) || value.additions != emptyList<MalwareCategory>()` and then calls writeMessage with an ElementListSerializer built from MalwareCategorySerializer.instance and a trailing 0. childSerializers and both decode branches build the same kind of list serializer. The file imports only UnknownFieldException, yet it uses GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer and EMPTY_SERIALIZER_ARRAY. None of these calls match the kotlinx.serialization encoder API, so the file cannot compile.

The fix is to write it the way the serialization plugin writes its generated serializers. I will take Encoder in serialize. The hasField check becomes shouldEncodeElementDefault with the element's index, 0 for additions and 1 for deletions. The old check passed only the descriptor and so could not tell the fields apart. writeMessage becomes encodeSerializableElement. For the element serializer I will use ArrayListSerializer(MalwareCategorySerializer.instance) and drop the 0, whose meaning is unclear and which has no counterpart in the library. The public ListSerializer builtin would also work. I prefer ArrayListSerializer because the file already depends on internal pieces such as GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY. That means adding a file-level OptIn for InternalSerializationApi and suppressing the invisible-member errors anyway, and with that in place staying close to plugin output is easiest. I will also add the missing imports from the encoding, descriptors and internal packages.

Behaviour should stay the same. Each element is still written when the format wants defaults or the list is non-empty. Only the question "does the format want defaults" is now asked per element and through a real API. endStructure stays as it is. On decode the earlier field value is still passed as the previous value to decodeSerializableElement. Whether a repeated element then adds to the earlier list or replaces it depends on the library's list serializer, which I should confirm rather than assume. The seenMask bits and the UnknownFieldException for unexpected indices do not change. The deserialize setup above the loop probably already uses Decoder, but I will check it once the imports exist.

This is not only about this file. The other serializers use the same pattern: QuestionSerializer, PhotoSerializer, RatingsSerializer and others. Each needs the same opt-in and suppression, the imports from kotlinx.serialization, and Encoder in place of ValueEncoder, and QuestionSerializer and RatingsSerializer need KSerializer in place of Serializer. writeMessage and writeGroup map to encodeSerializableElement or encodeNullableSerializableElement. finishMessage maps to endStructure. nullableSerializer maps to the nullable extension. Any comment that still says hasField should be reworded so it matches the new call.

A test should round-trip DeltaApplications with non-empty additions and deletions and get equal lists back. It should check that with default settings an empty list does not appear in the output. It should check that with defaults encoded, both elements appear even when empty. It should confirm that decoding input missing one or both fields gives empty lists. Finally it should show what happens when a field repeats in the input, so that behaviour is pinned down explicitly.